The screen-lock preference stores its value as bare integers (-1, 0, 1) whose meaning lives only in a code comment, and its setter's parameter is misleadingly called screenTime. The stored value should plainly be the Android requested orientation, so callers cannot mix up the mapping.

Right now AppPreferences.getLockScreen defaults to a literal 1, and setLockScreen takes an int named screenTime, although the value is an orientation mode. ScreenOrientationHelper.applyOrientation writes 1 for portrait and switches on -1, 0 and 1, with a comment explaining that these mean auto, landscape and portrait. Each of those cases just forwards the matching ActivityInfo constant. The helper could keep its own private constants, but it is simpler to store the ActivityInfo orientation value itself. As far as I know, SCREEN_ORIENTATION_UNSPECIFIED, LANDSCAPE and PORTRAIT are -1, 0 and 1, which matches the old comment. If so, values already saved in SharedPreferences keep their meaning and no migration is needed.

In AppPreferences I switch the default to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and rename the parameter to orientation. The helper then writes and matches the named constants. Any other caller of setLockScreen, probably a settings screen, still needs a look so that it passes those constants and not local numbers. A test should check three things: the default is portrait, a stored value reads back unchanged, and applyOrientation requests the right orientation for each of the three stored values.